MainMenuBaseFragmentPresenter now needs only OrderItemRepository. Its Koin factory still resolves four more dependencies that the presenter no longer takes, so it no longer matches the constructor. The factory should supply only what the presenter uses, and its doc comment should say so.

The factory builds MainMenuBaseFragmentPresenter by resolving five types unqualified from the scope. It passes them by position: OrderItemRepository, FinancierUtils, MyProductListUseCase, LoadProductDataUseCase and LoadProductPresentationUseCase. The presenter's constructor is being cut down to just OrderItemRepository, so the factory has to follow. Otherwise it no longer compiles against the constructor. It would also fail at lookup if any of the dropped bindings is removed from the module. I keep the same unqualified scope.get call with nulls and go on ignoring the lookup parameters. I change only the argument list and reword the KDoc to describe a single dependency. Sibling definitions such as ForYouPresenterDefinition and SelectCurrentOfferToChangeItemUseCaseDefinition get the same trimming in the same pass.

Other consumers of FinancierUtils, MyProductListUseCase and the load use cases probably still exist. Before removing any binding from the Koin modules, I need to check whether it is still used. A test should start a scope that binds only OrderItemRepository and confirm the factory still builds the presenter without throwing.